The `CatsList` fragment is hard to read because it spells out fully qualified class names all over the place. `android.view.View` appears in method signatures, listener declarations and visibility constants. `com.google.android.gms.ads.AdRequest` is written out in full where the interstitial request is built. The same fragment already uses the short `View` elsewhere, so the style is inconsistent. I want the fragment written with ordinary short type names and regular imports, matching the rest of the project's fragments and adapters. The goal is easier review and maintenance, with no change in behaviour.

Right now `CatsList` compiles and works, but its source is noisy. `onCreateView`, `onViewCreated`, the `SlidingUpPanelLayout` panel listener callbacks, the fade click listener, the `RepoHolder` class declaration and constructor, and every click listener in the sliding player all write `android.view.View` in full. That covers favourite, play, stop, next and previous. The visibility toggles on `buttonPlay` and `buttonStop` use `android.view.View.GONE` and `android.view.View.VISIBLE`. `requestNewInterstitial` builds its request with the fully qualified `com.google.android.gms.ads.AdRequest.Builder`. Meanwhile `onKey` in `onResume` already takes a plain `View v`, so `View` already resolves in this file. The long forms are redundant rather than necessary.

Nothing here is broken at runtime. The cost is in reading and reviewing: long lines, and a listener body where you have to scan past package prefixes to see the actual logic. The mixed style also hints that a name clash might exist when it doesn't, which makes readers wary for no reason.

The fix is simply to use short names. `View` needs no new import, since the unqualified `View` in `onKey` already compiles. `AdRequest` does need one. I'll add `com.google.android.gms.ads.AdRequest` next to the existing `AdListener` and `InterstitialAd` imports from the same package. I considered a wildcard import of the ads package, but the file already imports those classes individually, so one explicit import fits better. I'm doing the same cleanup in the sibling classes touched alongside this one: `FavoriteFragment`, `SearchAdapter` and `CategoryAdapter`. There the Universal Image Loader types `DisplayImageOptions`, `ImageLoadingListener` and `CircleBitmapDisplayer` get imports instead of inline package paths. The circle displayer's `Integer.valueOf(-1)` becomes `Color.WHITE`, which should be the same int value. A couple of redundant casts and parentheses go too, for example `(ItemAllVideos) items.get(position)` and the doubled parentheses around `getCatName()` in `SearchAdapter`.

The main edge case is a name collision. Before shortening `AdRequest`, I need to confirm nothing else in the file imports or declares a class with that simple name. A clash would either fail to compile or, worse, resolve to the wrong type. The same goes for `View` inside the nested classes. `RepoHolder` and the adapter are inner classes of the fragment, so I should make sure none of them declares its own `View` member or type that would shadow `android.view.View`. Since `onKey(View v, ...)` already works with the imported `View`, that resolution is probably sound everywhere. Still, I'll let the compiler confirm it rather than assume.

Nothing else in the project should need to change because of this file. All the types involved are the same, so method overrides like `onCreateView`, `onViewCreated`, `onPanelSlide`, `onPanelStateChanged` and the various `onClick` overrides keep exactly the same signatures. They still override their framework methods, and the `@Override` annotations will catch any slip. The string `"onPanelSlide, offset "`, the `Log.i` calls, the layout IDs and the player logic all stay as they are.

For verification, the key point is that behaviour is identical. A clean build is the primary check, since any wrong resolution or lost override shows up there. Beyond that, a quick manual pass should cover a few things. The interstitial still loads through `requestNewInterstitial`. Tapping a list item still reaches `showInterAds`. The play/stop buttons still swap visibility correctly. Next/previous still move through `repoList`, and the back key handler in `onResume` still fires. Automated tests aren't really meaningful for a pure naming cleanup. If any instrumented UI tests exist for this fragment, they should pass unchanged.